When the server resends a missed multicast packet over TCP and the packet does not already carry its 2-byte length header, the client receives malformed data. Today the server ignores the slice's offset and length when it adds that header, so the client can get the wrong bytes or a wrong length. The client should receive exactly the 2-byte length followed by the requested slice, so that packet recovery works for callers that pass a sub-range of a larger buffer.

In AbstractTCPClient's missed-packet path, when includesHeader is false, the code writes len into a 2-byte header and concatenates it with the whole packet array. It then calls recv with the original off and len. The concatenated buffer has the header at index 0, but off still points into the old array's layout, and len does not count the two header bytes. So the client gets bytes shifted by the header and missing two at the end, with two bytes of leading junk in place of the header whenever off is 2 or more. I fix this by concatenating the header with Arrays.copyOfRange(packet, off, off + len), then resetting off to 0 and adding 2 to len. The new buffer then holds exactly header plus payload. I could compute a shifted offset into the concatenation of the full array instead, but that copies unrelated bytes and makes the offset arithmetic easy to get wrong again. The includesHeader path stays as it is. The recv call and its Header.header(8, 0, id) prefix also stay the same.

The test needs a real server and a client whose MulticastController captures what handle receives. It should call receiveMissedPacket on the server session with a packet embedded at a nonzero offset and padding on both sides. It then asserts that the client sees exactly the 2-byte length followed by the seqnum and payload, with no padding. That covers both the offset and the length error.